Shortcut-type interstitials are drawn with the video/WebView layout instead of the image layout that normal, full and mediation ads use. Loading an interstitial can also go on to request ads from the server after an earlier branch has already dealt with the load. And an empty ad response is never reported as "No fill". All three should behave correctly so callers get the right layout and callbacks.

In updateUI the image layouts are chosen only for NORMAL, MEDIATION_NORMAL, FULL and MEDIATION_ADFIT_SMALL, an empty type, or a video type with no video. Everything else, SHORTCUT included, falls into the video/WebView layout. A shortcut ad is probably image-based like the others, so I add SHORTCUT to that condition and update the doc comment to match. In the load path, the branch just before the default-params request finishes its own handling (callbacks and the like) but has no return. Execution probably continues into CommonUtils.getDefaultParams and fires the server request anyway, which could bring a second load result or a stray request. Ending the branch with a return is the smallest fix. EndingDialog needs the same return. In the response handler, TextUtils.isEmpty(data.toString()) is never true for a JSONObject, because even an empty one prints as "{}". So the "No fill" callback never fires. Checking data.length() == 0 tests what was meant, and EndingDialog's jContent check changes the same way.

A test should load a SHORTCUT interstitial and check that it shows the image layout. It should check that the early-exit branch makes no ADS request, which can be counted on the test server. It should also check that an empty JSON response yields exactly one "loaded false No fill" event.